The test host imitates the game's behaviour instead of running it. For grass cutting, its `breakBlock` repeats the cut, path and plane logic from the server mixin by hand. For crosshair picking, the aim test builds its own client player with a copy of the raycast wrap. Because of this, the tests can pass while the real mixin handlers are broken or were never wired in. I want the host to run the actual handlers of LocalPlayerPickMixin and ServerPlayerInteractionManagerMixin, at the points where the applied mixins would call them. Then grass aim, grass cutting and the creative-sword case are tested against the code that ships.

Right now the Scene's `breakBlock` asks `GrassPath.canCut`. If the grass can be cut, it calls `GrassCut.takeAim` and computes a `GrassPath.continuation`. It also checks `SwordStrike.isSword` and passes `tryBreakBlock` (method_14266) through `GrassPath.breakAndPublish`. After that it calls `cutAlong` or `cutPlane` on its own. That is a second copy of what ServerPlayerInteractionManagerMixin is supposed to do. On the client side, GrassAimTest keeps its own `Aiming` subclass of the client player, which holds `firstGrass` and `blockRange` fields and wraps its own raycast. Neither path touches the mixin classes, so a drift between the copy and the real handler goes unnoticed.

The mixins cannot be applied in this test environment. The next best thing is to run their handlers as written. I plan to do that through a small reflective helper. It defines a subclass of the mixin class in the mixin's package at run time, sets the shadowed field, and invokes the private handler by name. The shared locals that @Share would hand over get simple LocalRef and LocalDoubleRef implementations. I considered a third option, moving the handler bodies into public static helpers the test could call. That would still leave the glue in the mixin untested, and the glue is where the bugs would be.

On the client, I install a game renderer subclass as `client.field_1773`. Its `method_3190` (the target update) first creates fresh refs, then runs the vanilla update, then calls `galbeDex$preferLivingTarget` with a CallbackInfo named "updateTargetedEntity". That mirrors an injection at the tail. Its `raycast` override routes through `galbeDex$pickThroughGrass` with an Operation that calls super, and passes the same refs, so both handlers share one call's state. I need to check that the shared refs really are reset on every pick. Otherwise the grass found on one pick would leak into the next.

On the server, I replace `player.field_13974` with an interaction manager subclass that overrides a method for each of the four wraps. `calcBlockBreakingDelta` goes through `galbeDex$cutGrassOnAttack`. `finishMining` goes through `galbeDex$stageGrassSwing`. `tryBreakBlock` goes through `galbeDex$publishGrassCut`. `canMine` goes through `galbeDex$allowCreativeSwordGrass`. Each one gets an Operation that calls the vanilla method. `stageGrassSwing` also needs the action from `method_14263`, so I record that in an override before delegating. The mixin's shadowed `field_14008` is set to the player.

`breakBlock` then becomes what the client actually sends: `method_14263` with START_DESTROY_BLOCK, facing up, the 320 and 0 arguments. It reports success by whether the block at that position changed. This means the instant break now depends on the delta wrap returning a full-break value for grass. A block like stone next to the grass must not break. In creative mode, vanilla refuses mining with a sword through `canMine`, and the creative wrap has to let grass through anyway. The GrassPath, GrassCut and SwordStrike imports go away from Scene.

For tests, GrassAimTest drops its Aiming class and picks through `scene.client.field_1773.method_3190(1.0F)`. It should check that a held sword targets the zombie behind the grass and that `GrassAim.firstGrass` still records the grass. It should also press attack and check that the zombie's health drops, which shows the aim carries through to the hit. A new GrassCutTest case in creative with a sword should show that the grass breaks and the stone beside it does not. The existing GrassCutTest cases should keep passing through the real handlers.